The network wiring in our dependency module still builds its Retrofit instances on our in-house JSON converter and HTTP client wrappers. It reaches into builder internals by adding straight to the converter list and assigning the call factory field. We want the Retrofit providers, the client provider and the converter provider to run on the standard Gson converter and OkHttp client through their public builder APIs. The aim is to drop the custom wrappers and stop depending on builder fields that are not part of the supported API. Request routing, interceptors, timeouts and base URLs should behave as they do now.

RetrofitFactory's get switch has two branches, index 0 and default, that do the same thing. Each pulls a CustomJsonConverterFactory and an HttpClient from the providers, null-checks them, and then builds a Retrofit.Builder. It appends the converter directly to bld.converterFactories, assigns bld.callFactory = client, and sets the base URL from AppEndpoints.apiEndpoint. Writing to those fields ties us to the wrapper types and to builder internals. Sibling factories do the same: HttpClientFactory builds both the Retrofit and the client, and ApiServiceFactory creates the converter. So I'm moving all three together. If only one moved, the provider casts would fail at runtime, because RetrofitFactory casts whatever gsonFactoryProvider and clientProvider return.

In this file I switch the imports and casts to GsonConverterFactory and OkHttpClient. I replace the field writes with bld.addConverterFactory(gsonFactory) and bld.callFactory(client). I keep the explicit callFactory call rather than client(...), even though the client is an OkHttpClient. That keeps the comment's intent, that every request goes through the injected client and its interceptors, and it mirrors HttpClientFactory. The base URL source and the null checks stay as they are. Both branches stay duplicated on purpose so the index structure is unchanged. In ApiServiceFactory, the converter comes from GsonConverterFactory.create(gson) instead of a constructor.

Something that still needs a look is whether the logging interceptor's level and the alert interceptor behave the same on OkHttp. Another is whether anything else in the project still imports the converter or httpclient packages. A test should resolve both RetrofitFactory indexes and check three things. The built Retrofit's baseUrl should equal AppEndpoints.apiEndpoint. Its callFactory should be the injected OkHttpClient instance. Its converter factories should include the provided Gson factory.